The school app's main screen opens Calidad (Quality), Excursiones (Excursions) and Incidencias (Incidents) directly, so anyone holding the phone can reach the questionnaire and those notification lists. These three entries should first ask for their PIN, in both the Spanish and English layouts. After the right PIN is entered, the user should land exactly where they land today: the same questionnaire page, or the same category list for the saved language, with the same screen title. A wrong entry must not open anything. The other entries on the main screen should keep working as they do now.

Today, in `Principal2Activity`'s click handling, `btnCalidad` and `btnQuality` point the intent at `WebActivity` with the "Web" extra set to "Calidad" and the `category9` title. The Excursiones buttons build a `NotificationFilter` on "id_category = ?" with argument "3" for Spanish or "11" for English, and set the class to `NotificationsListActivity` with the `category3` title. The Incidencias pair does the same with "4" or "12" and the `category6` title. No step sits between the tap and the content.

There are already `PasswordCuestionarioActivity`, `PasswordExcursionesActivity` and `PasswordIncidenciasActivity`, so all I need to do is point these six branches at the matching gate. I only change each `setClass` target and keep every extra as it is: the filter, the title resource, the "Web" value and the flags. The gate probably forwards its incoming extras once the PIN is accepted, so the destination sees the same data as before. I prefer this to a check inside `NotificationsListActivity` or `WebActivity`, because those screens also serve ungated categories. I also prefer it to a dialog in the main activity, which is already large and would duplicate logic the gate screens probably already hold.

The edge case that matters is language. Each section has two buttons, and the saved language preference decides which layout is showing, so both variants have to be rerouted. The forwarded filter also has to keep the language-specific category argument. Notice that both Excursiones variants share the `category3` title and both Incidencias variants share `category6`, so the title does not change with language. I still need to confirm that `PasswordExcursionesActivity` passes the `NotificationFilter` through as a serializable extra under the same key, and that its layout exposes `txtPassword` and `btnOK`.

On the test side, `otherEntriesOpenTheirScreens` currently expects `btnCuestionario` to open `WebActivity`. That case has to come out of that test, and the remaining entries stay as they are. I am adding a new test, `gatedEntriesAskPinFirst`, which runs twice: once with the preference set to "es" and once with it set to "en". For each language it clicks the three buttons and checks that each one launches its own password activity.

For the Excursiones gate, the test builds the activity from the captured intent. A wrong PIN must show the remaining-attempts toast and start nothing. The right PIN must start `NotificationsListActivity` with selection args of exactly "3" or "11", depending on the language, and with the `category3` title. That pins down both the gating and the extra forwarding. I am not driving the other two gates end to end here, and only their launch target is asserted.